The WeChat login flow sends its access-token and user-info requests through a plain, freshly built HTTP client. Other networking in the app is meant to share one common configuration, so these two login calls skip whatever the shared setup applies, such as host handling. Login requests should use the same shared client configuration as the rest of the app's HTTP traffic.

In WXEntryActivity, requestAccessToken and requestUserInfo each create a new OkHttpClient inline, enqueue a GET, and handle the response in a callback. A bare client like that carries none of the app's shared settings. The update download path is being moved onto a shared hostInterceptor from HttpClientFactory, so a client built ad hoc here would bypass that and drift from the rest of the networking. It also throws away connection pooling on every call. The fix is to take the client from HttpClientFactory.getClient() in both places and leave the request building and callbacks alone. I considered building a client with the interceptor locally, the way UpdateApi does for downloads. But UpdateApi needs its own progress interceptor, and these calls don't, so the factory's ready-made client fits better.

I should check that getClient returns a long-lived, reusable instance and that its interceptors don't rewrite the WeChat API host in a way that breaks these calls. A test should confirm that the token and user-info requests go through the factory client and still reach their URLs and parse as before.